Logging calls across the app pass bare integers as the log level, as in `Logger.Log(..., 1)`. The numbers say nothing about severity, and a mistyped value goes unnoticed. Every call should state its level by name, so readers can see what is logged at which severity.

In `QuatenusMessageWriter`, the catch blocks of `setStatus`, `send` and `delete` call `Logger.Log` with the tag "Quatenus", the method name, `e.toString()`, a null throwable and level 1, then clear `messageResult`. Judging by how the other call sites are being rewritten (2 to INFO, 4 to ERROR), 1 means DEBUG. I'll pass `Logger.LogType.DEBUG`, which keeps each message at its current severity. The point is to make the level explicit, not to change which messages get logged.

Bumping these exceptions to a higher level might look tempting, but that changes behaviour and belongs in a separate decision. I keep passing null for the throwable, as now. The same mapping has to go into every other `Logger.Log` caller, such as the SOS writer, `BadgedEditText` and the list holder. Where `LogUtils.log` takes Android levels, I use `Log.DEBUG` in place of 3. I still need to check that `Logger` maps each `LogType` to the same threshold its integers used to, so the filtering stays the same. A test should check that each `LogType` produces the same output as the integer it replaces.